On the discover screen's empty state, the action button (test tag "discover_empty_action") should clearly reset the state that led to the empty result. Its click is wired through a general two-state action typed as ClickAction. It should use a reset-specific action typed as the plain click interface the button takes.

Today the lambda remembers a click action. It builds a new one on first composition, when the remembered value is ComposerEmpty.empty, or when either state object changes. Otherwise it reuses the old one. The action is a DualStateAction built from target, mutableState and kind 1. It is cast to ClickAction and handed to CardHelper.button, together with the top-padded, test-tagged modifier and PromotionStyles.styleA. I want a dedicated reset action built from the same three arguments. The remember-and-rebuild condition and the button call stay exactly as they are. Only the constructed type changes, and the cast becomes B4.a_2, which is probably the interface the button expects.

This belongs to a wider cleanup of the action classes. On the friends screen, ShareToggleAction and ShareClickHandler go away, and the share switch moves to TextInputHandler 2. I still need to check the remaining users of DualStateAction and ClickAction before either could go away. A test should tap "discover_empty_action" and check that both states reset. It should also check that recomposition without a state change reuses the same remembered action.